The method in ManageSupplementaryCard that collects the selected card's supplementary cards and refreshes the list is named redirectIfSessionInvalid. That name suggests a session check and redirect, which misleads anyone reading or calling it. The name should describe what the method actually does.

The method's own comment says it collects the supplementary cards of the selected card and refreshes the list. It clears the list in place because the adapter holds that same object. Nothing in its described behaviour checks a session or redirects anywhere. Callers reading redirectIfSessionInvalid() after setting selectedCard would reasonably think a session check happens there. So I'll rename it to showSupplementaryCards, which matches the comment and both call sites. One is the card selection listener, guarded by a null check on selectedCard. The other is in the inner class that sets act.selectedCard, updates the card selector and then refreshes.

This is a pure rename: the body, the final modifier and the package-private visibility stay as they are, so behaviour doesn't change. Both callers in this file need updating. I should still search the project for any other references to the old name, such as tests or subclasses in the same package. A test, if any exists, only needs to confirm that selecting a non-null card still fills the list through the same adapter.